In the click handler of MainMeFragment, each branch that opens a user-center screen names its local Intent with a numbered suffix: intent2, intent3, intent4, intent5 and intent6. The numbers mean nothing. Each variable lives only inside its own branch, and the numbering suggests an order or dependency that does not exist. The settings screen has the same pattern, with intent1 beside an ordinary intent. I want these locals to have one plain, consistent name so the handlers read alike and are easier to maintain. Nothing the user sees should change.

Right now onClick in MainMeFragment dispatches on the view id through an if/else-if chain. The feedback, picture, history, title-bar and settings branches each build an Intent from an action string, pass it through ActivityStackUtils.setPackageName with getActivity(), and start it. The title-bar branch uses startActivityForResult with request code 7, which pairs with the refresh check in onActivityResult. The locals are named intent2 through intent6. Each one is declared inside its own branch block, so no two are ever in scope together. The numbering probably came from the cases once sharing a single scope, where the names had to differ. They don't need to differ now, and the digits only add noise.

I'm going to rename every one of them to intent. Because each branch is its own block, the same name can't collide or shadow anything. The hot-line branch builds its Intent inline and the store branch does the same, so neither has a local that could clash. I considered hoisting a single Intent above the chain and assigning it in each branch. That would change the structure, and it would also touch branches that don't create an Intent at all, so I'm keeping the edit a pure rename. UserSetingActivity has the same problem: the uciv_user_fuwu branch uses intent1 while its sibling branch already uses intent. I'll align it the same way, with every putExtra call and the startActivity call following the new name.

Everything else stays exactly as it is: the action strings, the setPackageName wrapping, request code 7 and the extras. Since nothing changes in behaviour, there is no new logic to test. The useful check is that both classes compile and that each entry still opens its screen. The profile edit should still come back through onActivityResult with code 7 and refresh the header.